Several screens hold a reference to themselves in a field with an unclear numbered name: `activity4` on the birthday screen, `activity10` on the e-banking login chooser, `activity3` on the experience-rating screen, `activity6` on the branch call list, and others. The numbers mean nothing, and they differ from screen to screen for the same idea. That makes the code harder to read and makes copying logic between screens error-prone. Each screen should name its self-reference `activity`, the same everywhere. Behaviour, stored preferences and navigation must stay exactly as they are.

In BirthdayActivity the field `Activity activity4 = this` is the context passed to everything. That covers `UserPreferences.getInstance(...)` for every read and save, the `ActivityHelper` constructor, `UpdateRunnable`, `AppRater.app_launched`, `AppUtils.showToast`, the `DatePickerDialog`, and the intents to MenuPage and MainActivity. The other screens follow the same pattern with their own numbered fields. The numbers carry no meaning. They only make the same concept look different on each screen, so a line moved from one activity to another fails to compile or needs hand edits.

I want one name, `activity`, in every one of these classes. The other option the code offers is to drop the field and use `this`. But `this` changes meaning inside the anonymous `OnDateSetListener` in onCreate, where the toast call needs the enclosing activity. That spot would then need `BirthdayActivity.this`, which is noisier and easy to get wrong in other screens' listeners. Keeping a field with a plain, shared name preserves every call site's structure, and it is a purely mechanical rename.

This is a per-file rename, so there are a few hazards to check before I trust it.
- GlobalActivity, the shared superclass, could already declare something called `activity`. If it does, the new field would hide it, and I need to confirm that doesn't change what any subclass code sees.
- None of these classes may have a local variable or parameter named `activity` that would shadow the field inside a method. The listener callbacks and onClick are the places to look.
- The fields are package-private, so another class in the same package could be reading `activity4` or its siblings directly. I need to search the project for each old name and update any such reference, or the build will break.

Within BirthdayActivity itself, every use needs updating:
- the background setup in onCreate and the re-application after the special-occasion branch;
- the future-date toast inside the date listener;
- all the theme preference writes across the occasion, child, teen and adult branches;
- the age and birthdate saves;
- the date picker in onClick;
- both navigation paths and both "no date" toasts.

The other screens get the same treatment in the same pass. That means EbankingLoginChooser, including its `findViewById` and fingerprint-hardware calls; AssessExperienceActivity; ContactBranchesListCalls; and the remaining numbered ones. The naming then ends up consistent rather than half-done.

I'm leaving the logic itself alone. The `Integer.parseInt` calls on stored background ids, the age bucketing, the random theme index, the literal string resource ids in the toasts and the `birthTimeMillis == 0` check stay exactly as they are. Mixing behavioural edits into a rename would make it hard to review as a no-op.

Verification is mostly the compiler: a clean build shows no stale references remain anywhere in the project. Beyond that, a test should pin down that behaviour is unchanged on the birthday screen:
- picking a future date still shows the error toast and leaves `dateSelected` false;
- submitting with no stored date still shows the other toast;
- submitting with a date and a saved name goes to MenuPage, and with an empty name goes to MainActivity with `datePickedForCall` attached;
- the birthday, birthdate and background keys are written as before.

A quick smoke run of the login chooser, the rating screen and the branch call list should confirm they still load their backgrounds from preferences.